Leaving or pausing a course that has a section list but is not a chapter (JYAicc) course, such as a SCORM course whose sections come from JSON, should not go through chapter progress saving and should exit cleanly. Chapter courses must still save each chapter's position locally and post it to the server.

In the progress-saving method, after the username check, I decide which saving path to take only by whether `nodeItemAdapter.getNodeList()` is non-empty and the play is not a trial. SCORM courses also fill that list with their sections, so they fall into the chapter branch. That branch looks up, updates or creates a row via `nodeProgressDao` keyed by `info.getCourseId()` and `node.getNodeId()`, and then posts it. That data only makes sense for JYAicc chapter courses. For a SCORM course it is probably wrong, and it can fail when the user pauses or presses back.

The fix is to gate the branch on the course type: `"JYAicc".equals(info.getCourseType())`. I put the literal first so a null type cannot throw. I keep the list-size and trial checks, and I update the comment to match. Other course types then go to whatever path follows the branch, and I still need to check that this path fits them. Tests should cover two cases. For course 9102, after playing to 10 and pausing, the server's third node should show Time "10". For course 9103, pause, resume and the back key should finish the activity and allow destroy without error.